The big default pop-up dialog crashes when Android recreates it, for example after a screen rotation or when a killed process is restored. The system has no way to rebuild it because it needs its texts and click callback passed in. Recreation should not crash the app, and a recreated pop-up that has lost its content should simply close.

PopUpBigDefaultFragment takes everything through its constructor. title, btnAcceptText, btnAcceptSecondText and onClickCallback have no defaults. When the FragmentManager restores a dialog fragment, it instantiates the class through a no-argument constructor. With those required parameters, Kotlin does not generate one, so restoration fails. I am giving every parameter a default: null for the optional strings, an empty string for btnAcceptText, and an empty anonymous OnClickDialogCallback. That last one assumes the interface's methods all have default bodies, which I still need to check. Once every parameter has a default, a no-arg constructor exists.

A restored instance would then show an empty dialog with a do-nothing callback, and that is worse than nothing. So in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration. Moving the content into arguments would be the fuller fix, but the callback can't be parceled, so dismissing is the honest choice here. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog closes.